When a folder is opened in the audio gallery, the screen has no clean way to show one file's row as a normal list item. The row logic sits in a private content class that callers have to build and invoke by hand. The folder rows also use different callback and flag names from the gallery's flat audio list, even though both drive the same shared player. I want the folder rows to be easy to drop into the screen's list and to follow the same play/pause conventions as the flat list. Tapping, pausing, resuming and finishing a track should behave as they do today.

Today AudioFolderItemContent takes the folder's files, the shared Ref.ObjectRef holding the MediaPlayer, the NavController, the two MutableState holders for the current URI and the folder-playing flag, and a Context. It renders AudioFilesInsideFolders for a file. A LaunchedEffect keyed on mediaPlayer.element installs a completion listener that clears both states. The click handler does one of two things. If the tapped URI matches the current one, it pauses or starts the player and flips the flag. If it is a different URI, it resets the player, sets the new source and prepares it, with an error listener and several catch blocks. Each of those failure paths shows a toast and clears the flag.

All state access currently goes through small wrapper calls: currentlyPlayingUri(state), isPlayingFoldersAudio(state), setCurrentlyPlayingUri(state, value) and setIsPlayingFoldersAudio(state, value). They add nothing over reading and writing .value directly. The toggle branch shows the cost: a nested setter-around-getter call that is harder to read than plain negation of the state's value. I'll switch every site to direct .value access. That covers the completion listener, the error listener, the "mark playing before preparation ends" step and each catch block. Every assignment must keep its target and value, so the error listener still clears both states and the catch blocks still clear only the flag. Whether those helpers are still used anywhere else needs a look before I drop them.

The gallery's flat list already calls its row with onPlayClick, and it will pass isCurrentAudioPlaying where it passes isPlaying today. I'll rename the arguments to AudioFilesInsideFolders to match, so both lists read the same way. AudioFilesInsideFolders itself has to accept the new parameter names. Any other caller of that composable also has to be updated, or the build breaks.

The missing piece is an entry point. The class is private and is invoked as a function taking a LazyItemScope and an index. I'll add a public @Composable extension, LazyItemScope.FolderAudioItem, that takes a single File plus the shared player, navigation and state. It wraps the file in a one-element list and invokes the content with its own scope and index 0. I could make the class public instead, but then callers would keep constructing and invoking it by hand, which is the awkwardness I'm removing. The single-file list only works because index 0 always refers to that file. This matches how the sibling lists expose LazyListScope helpers for Gallery_Audio.

Edge cases to keep intact: tapping the playing row pauses it, and tapping it again resumes without preparing again. Tapping a different row resets before setDataSource, because the player must be Idle when a source was already set. The row is flagged as playing before preparation finishes, and the error listener rolls that back. Because the LaunchedEffect keys on mediaPlayer.element, a replaced player still gets the completion listener. The flat list clearing the current URI when it recreates the player also probably matters here. Otherwise a folder row could treat a fresh player as already loaded and call start on it.

A test should check several things. Tapping a row sets the URI and the flag and reports isCurrentAudioPlaying only for that row. A second tap pauses and clears the flag, and a third resumes. Completion clears both states. A row whose file cannot be prepared shows the error toast and leaves nothing marked as playing. FolderAudioItem should render exactly the file it is given.